Picking a reaction on a Home wall tile does not reliably reach the backend. The tile's reaction view reads its stored reaction by the broadcast's own id, while the wall's answer saves reactions under the broadcast's mid (the film or episode id). So a tile can show no reaction and give nothing to count. A like tapped on a tile should be sent and counted by the backend for that film. This needs a test that goes through the real tap path on the wall, not a reaction view built by hand.

This test class covers the Home tab in MainActivity: the wall filled and paged from api/v1/walls, and a live poll from api/v1/polls voted on from its button. J13 reactions have so far been covered only by a test that builds an EmojiReactionView by hand. That test sets a Reaction on it through DbUtil, wires a ReactionSourceFactory as the listener and calls selectReaction directly. It shows that a reaction can be submitted. It never shows that a tile on the wall has a reaction to pick, or that a real tap reaches the backend.

I think the cause is in the wall's reaction lookup. SearchState.reactionById queries ReactionQueries by broadcast.id. The tile wall-2 stands for the film FILM_OWL, and its reaction is stored under the mid. So the lookup finds nothing, and the tile's view holds a null reaction. I'm switching that lookup to broadcast.mid. The hand-built test moves to the detail page, which gets its own stored-reaction lookup by mid. That leaves the wall to be pinned down here, in the class that already drives it.

The new test finds the index of the wall-2 BroadcastDisplayItem in the adapter. It first asserts that the item's mid is FILM_OWL, so the premise is explicit. A few edge cases matter. The tile may not be laid out, so I scroll the recycler to that position before looking at the view holder. Its EmojiReactionView gets its reaction only once the Room query answers, so I wait until the view is found and viewData.reaction is non-null. That wait is the part that would fail under the old id lookup. I don't call selectReaction here. I call showEmojiStrip and then performClick on emoji_like inside EmojiStripPopup.current's content view, as a tap would. That way the listener the wall installs is what submits the reaction.

The submission is asynchronous, so the test ends with waitUntil polling api/v1/films/FILM_OWL until it contains a like with value 1. That needs imports for EmojiReactionView, waitUntil, EmojiStripPopup and java.net.URL. The class comment should also name J13 next to J2 and J12.